In the live course screen, the field that holds the three tab pages (pre, going, done) is named as if it were a SparseArray. It is really a plain List indexed by tab position. Anyone reading the click listener, the pager adapter or the setup code gets the wrong idea about how pages are stored and looked up. That is a trap when touching the tab ordering. Please give the field a name that says what it holds. The comments that refer to it should match. Behaviour must not change.

Right now `onViewCreatedImpl` builds `mSparseArray` as a new `ArrayList<BaseFragment>`. It creates three `CourseListFragment` instances with "type" arguments 1, 2 and 3 and appends them in pre, going, done order. `LiveTabAdapter` serves `getItem` and `getCount` straight from that list. The click listener's doc comment says tab indices 0, 1 and 2 depend on that insertion order. So the storage is an ordered list where position equals tab index. The name `mSparseArray` implies sparse integer keys, which is misleading. It invites someone to think an index could be skipped or keyed differently.

I'm going with a straight rename to `mTabFragments`, which describes both the content and the role. I considered switching the type to an actual `SparseArray` to match the old name. That would change behaviour for no gain: `FragmentPagerAdapter` wants contiguous positions 0..count-1, and `size()` and `get(position)` on a List give that directly. I also considered keeping the name and just adding a comment. That leaves the mismatch at every use site, so renaming is cleaner.

Every reference in the file has to move together. That covers the declaration, the `new ArrayList` assignment, the three `add` calls, and `getItem`/`getCount` in the adapter. The two comments that mention the field also need updating: the one above `mOnClickListener` and the one above `LiveTabAdapter`. Otherwise they would point at a name that no longer exists. The field is private, so nothing outside this class should reference it, and the compiler will flag any spot I miss. I'll still search the project for the old name in case something reaches it reflectively or in a string, though that is probably not the case. The lazy-load setup on the going and done fragments, the parent wiring and the bundle arguments stay untouched.

This is a pure rename, so a test should only confirm that nothing moved. The adapter's count should still be 3. `getItem(0)`, `getItem(1)` and `getItem(2)` should return the fragments whose "type" arguments are 1, 2 and 3 respectively. Clicking each tab should still select the matching page. The going and done lists should still load on first selection rather than at creation. A build plus that ordering check is enough to catch any accidental reordering or a leftover reference.